The widget configuration screen and its neighbouring UI code carry readability debt. Every findViewById result is still cast by hand, even though the call infers the view type from the assignment. Several locals have vague names: man, temp, and favIds, which in fact hold currency codes. The code should read cleanly, with no redundant casts and with names that say what each variable holds. Behaviour must not change: the widget still draws before it returns RESULT_OK, base currency swapping works as before, and stored favorites load as before.

In WidgetConfigActivity, onCreate looks up homeCurrencySpinner and listView with explicit casts to AppCompatSpinner and ListView. The adapter's row binding casts to TextView and CheckedTextView, and bindImage casts to ImageView. findViewById is generic and infers its return type from the target, so these casts add noise and nothing else. The lookups and the types assigned stay the same, so dropping the casts changes no behaviour. It does depend on the build compiling against an SDK where findViewById is generic, and the project probably already does.

The naming is the other half. After saving the configured flag, the code stores the AppWidgetManager in a local called man and passes it to WidgetProvider.updateWidget. I'll call it appWidgetManager. In the base-currency swap, temp holds the old base currency just long enough to put it back into otherCurrencies before sorting. The comment nearby already describes it as the previous base currency, so previousBaseCurrency makes the code say the same thing.

When favorites load, getFavoriteCodes returns an array the code calls favIds, and the loop variable is favId. Yet each one is compared against cur.getCode() with equalsIgnoreCase. These are currency codes, not ids, and the method name already says so. I'll rename them favCodes and favCode. The null check and the note that unmatched markers such as "favs_empty" are ignored stay as they are.

I'm choosing renames and cast removal over bigger restructuring, such as pulling the favorite-loading loop into a helper or switching the spinner lookup to another view type. The goal is legibility with zero risk, and a pure rename is easy to review. The same pass belongs in the sibling classes that use the same pattern: CurrencyListFragment's holder setup, CurrencySpinnerAdapter's row views, AboutFragment's item holder and its privacy-policy transaction locals, ImprintFragment's webview, and WidgetProvider's intents and its misspelled isInstanciated local. The preference key strings must stay exactly the same, because stored widget state is keyed on them. Only local identifiers change.

The edge cases are mostly about not breaking anything. Each rename has to cover every use in its scope: favCode inside the nested loop, and previousBaseCurrency in the otherCurrencies.add call that follows the reassignment of baseCurrency. Dropping a cast only works where the left side has a concrete view type. Every site here assigns to a typed local or field, so inference holds.

No new behaviour needs testing, but existing checks should still pass. Configuring a widget should still draw it before RESULT_OK. Choosing a new base currency should move the old one back into the sorted list and remove the new one from favorites. Reopening the config screen for an existing widget should re-check the stored favorite codes case-insensitively. A compile plus a quick run through the config screen covers it.